The trigger factory only knows the screen, battery, power and Wi‑Fi connection triggers. Any other trigger name in a task's configuration comes back as nothing, so tasks meant to fire on Wi‑Fi scans, boot or shutdown, cell type, network generation, cellular or network changes, Wi‑Fi power, audio, app standby bucket, location settings, or expired or improved location fixes never fire. The factory should build every trigger the SDK supports. The location triggers must judge fixes with the app's time source and its location settings. Only types that no trigger can read should still give nothing.

Today `SdkTriggerFactory` takes only a `Context`. It lazily builds a screen source and a device source, maps the screen, battery, power and three Wi‑Fi connection types, and sends everything else through `else -> null`. `create(names)` probably drops those nulls. A task that names any other supported trigger therefore quietly loses it. The SDK already has triggers for cell type, network generation, cellular, network, Wi‑Fi power and scan, audio, standby bucket, boot and shutdown, location settings and location updates. The factory simply never builds them.

Most of these triggers are keyed by a state enum that carries its own `triggerType`: `CellType`, `NetworkGenerationState`, `CellularState`, `NetworkState`, `WifiPowerState`, `AudioState`, `AppStandbyBucketTriggerType` and `LocationState`. I could add a `when` branch for every `TriggerType`, but that would copy a mapping the enums already hold, and it would go stale when a value is added. So I keep explicit branches only for the handful without such an enum: Wi‑Fi scan, boot, shutdown, and the two location updates. The fallback then chains `values().firstOrNull { it.triggerType == type }` lookups across the enums. Because the first match wins, I need to check that no `TriggerType` shows up in two of these enums. The KDoc should say plainly which types still give null: CONNECTION_CHANGED and the app lifecycle, background and foreground types.

Every source stays `by lazy`, as the existing ones are, so each is made once and shared by every trigger that reads it. Laziness matters more here than before, because some sources start listeners as they are built. The location settings repository has `start()` called on it, and `LocationRepositoryImpl` is started with a minimum time of 0 and a minimum distance taken from the configured location validation. I don't want any of that running unless a task actually asks for the trigger. `TelephonyInfo` needs a `TelephonyConfig` and an `NrArfcnRange`. No config should narrow the trigger's view of the radio, so I pass `TelephonyConfig(true, true)` and `NrArfcnRange(0, 0)`, meant to count every visible cell. Before relying on that, I still need to check that a `(0, 0)` range really means "any ARFCN" inside `TelephonyInfo`. `DeviceTrigger` takes an int that seems to pick the event, 2 for Wi‑Fi scan, 0 for boot and 1 for shutdown. The shutdown `DeviceStateTrigger` also takes an extra `1`. What these numbers mean is unclear, so I'll confirm them against those classes.

The location triggers need a `LocationValidator`, and that takes a `MeasurementHelper` and a `ConfigRepository`. The factory therefore gains both in its constructor. I pass the config as `() -> ConfigRepository`, not as a value. The factory is a singleton in `ServiceLocator`, and the configuration may not be ready when it is built. The lambda puts off reading it until a location-update trigger is first created.

Outside this file, the `ServiceLocator.triggerFactory()` singleton has to pass `timeSource()` and `{ configRepository() }`. Any other place that builds the factory needs the same update.

A test should check three things. Every `TriggerType` except the documented exceptions should give a non-null trigger, and those exceptions should still give null. Two triggers of the same family should share one source instance. The config lambda should not be called until a location or location-update trigger is requested.